Many list screens repeat the same block: post to the UI handler, optionally clear the list on refresh, append the fetched rows, and notify the adapter. Each copy can drift or get fixed in only one place. The update logic should live in one shared spot, with behaviour unchanged.

In MyWalletActivity, showRows posts a Runnable to myHandler. That Runnable clears mWalletHistoryList when replace is true, appends the rows, and calls notifyDataSetChanged on mMyWalletHistoryAdapter. HotMoreActivity, SelectActivity, the AaOrder fragments and the TicketDetailed fragments carry near-identical copies; they differ only in the list and adapter fields. I'll add a small static helper in the utils package. It takes the handler, the target list, the incoming rows, the replace flag and a BaseAdapter, and it does the same post. Each showRows then becomes a one-line call.

A base class shared by these screens could also hold this logic, but they extend both Activity and Fragment, so a static helper fits them all. The helper has to keep the existing order (clear, addAll, notify) inside the posted Runnable, so the list is never touched on the worker thread. Making it generic over List<T> lets it accept the LinkedList<HashMap<String, Object>> fields. That assumes each adapter extends BaseAdapter, which probably holds but I should check. A test should confirm that nothing changes before the handler runs, that replace=true leaves exactly the new rows, that replace=false appends them, and that notify is called once.